Across the SDK's network callbacks, the HTTP success check compares the response code against a bare literal 200. That includes asset caching in AdInfo, the SSP response, web templates and image loading. These should read the same way, using the standard named status, so the intent is obvious and consistent for maintainers.

In AdInfo the asset-caching callback builds a ".part" file next to the target. It then moves on to the next URL only when three things hold: response.code() equals 200, FileHelper.writeBytes succeeds, and part.renameTo(file) succeeds. Otherwise it calls callback.onFailed(). The same magic 200 also appears in SspResponseCallback, WebTemplateManager and ImageLoader, so I am updating them together. I use java.net.HttpURLConnection.HTTP_OK rather than a project-specific constant. It is standard, already on the platform, and needs only an import per file, with no new shared class.

Behaviour must stay identical, because HTTP_OK is 200. Any other status, including other 2xx codes, still goes to the failure path exactly as before. The short-circuit order of the condition is unchanged, so the body is still written only after the code check passes. A test should pin this down: a 200 response caches the file and continues, and a non-200 response invokes onFailed without renaming anything.